SharedPrefs' write helpers carry odd numbered names (putString3, putInt2, putBoolean2). They read like leftovers and are hard to find. Callers should be able to write with plain putString, putInt and putBoolean, with behaviour and return values unchanged.

Each SharedPrefs write helper opens an editor, puts one value and commits synchronously. putString3 returns the commit result. putInt2 and putBoolean2 drop that result and return this for chaining. putObject serialises through JsonUtils.toJson and calls putString3. The numeric suffixes carry no meaning I can find. The class implements SharedPreferences, which declares no put methods (those live on its Editor), so the plain names clash with nothing there.

I'll rename all three and leave their bodies, signatures and Javadoc alone. That includes the mixed return types (boolean for strings, SharedPrefs for int and boolean), because changing those would break callers for a different reason. Adding plain-name aliases and keeping the suffixed methods would only prolong the confusion. putObject has to switch to putString. Any other call sites of the old names across the project probably exist and still need a look, since they will no longer compile. A test should check that putString returns the commit result and stores the value, that putInt and putBoolean persist their values and return the same instance, and that putObject still round-trips through getObject.